The cheque service component has no test showing that an authorised cheque debit record can be read through its dispatch by method name. We want coverage proving that a stored record is returned with its fields intact when called with its two arguments.

The test class PP_ChequeServiceTest exercises component_PP_ChequeService_20_cl through CallAt, and it already checks host calls such as the repair-routing history log. Nothing yet pins down reading an authorised cheque debit from F.PP.AUTH.CHEQUE.DEBIT by name. The dispatch here goes by a method-name string plus positional arguments. If AuthChequeDebit_Read is not matched, or expects a different number of arguments, a caller only fails at runtime, so I want a test that calls it exactly as callers would. That means the record id plus an empty second argument.

I'll seed one record, ACD1, using the existing record and lines helpers, and set only _AuthChequeDebit_AcdTransactioncurrency to GBP. Then I'll call CallAt, turn the result into a string with toExternalString, and pull the field out with field(). Asserting a single known field is enough to show the right record was fetched and decoded, without tying the test to every field's layout. No production code needs to change for this test.